The room user-list repositories (the administrator list and the muted-user list) still inherit from the old base repository. They should share the newer message-routing base instead, so that their responses go through the same intercept/dispatch path as the rest of the app and stay consistent.

At present AdminListRepository, whose Javadoc reads 场控列表, extends AbstractRepository from the base lib component. Its constructor takes an anchorId, a ManagerListsDataSource and a Class. ForbidListRepository is built the same way. The goal is for these repositories to deliver results through MessageRouter from app.sytato.router2. In the sibling class, a comment says the request starts in the constructor so results can reach intercept or dispatch as soon as the response arrives. I'm swapping the superclass and the import and leaving NvwaError and the data-source imports alone.

I'm probably not leaving a thin adapter on AbstractRepository, because routing should live in one place. I still need to check that every method these constructors and callbacks call on the parent, such as success and error delivery, exists on MessageRouter with matching signatures. The same goes for callers that hold these objects as AbstractRepository. The raw Class clazz parameter stays as it is. A test should check that a response that arrives during or right after construction still reaches the subscriber, and that an NvwaError is routed too.